The DirectoryItem callback currently answers to two names for the same two events. There are onChanged and onCommit, plus default onValueChanged and onValueCommitted methods that just forward to them. This is because the resize field's focus listener uses the longer names while everything else uses the short ones. The interface should expose a single, descriptive pair of callbacks, and every caller and implementer should agree on it, so there's no confusing duplication.

Right now UploadFileTypeView calls changeListener.onChanged() and commitListener.onCommit() in several places. These include the resize handler that parses getResizeEditText(), the file-type setter, and both JPEG switch branches, where change is deliberately reported before commit. The DirectoryItem interface declares onChanged and onCommit as abstract. It also carries default onValueChanged and onValueCommitted methods that forward to them, only because the resize field's focus listener calls the longer names. Two spellings for one event make it unclear which one to override or call. They also invite an implementer to override the default and silently diverge.

I'll keep the descriptive names and make them the only abstract methods. Keeping the short ones instead would mean touching the focus listener and still leave the less specific names. In this view, every onChanged call becomes onValueChanged and every onCommit call becomes onValueCommitted, with the same ordering and null checks. SettingSeekBarListener and the CameraSelectionHandler implementation need the same rename, and the interface's doc comment must match. Any other implementers or callers probably still need a look, because the build will fail on them. A test should pin down that a JPEG switch toggle invokes onValueChanged and then onValueCommitted, once each.